When an adapter notification happens while the RecyclerView is computing a layout, the IllegalStateException is caught and the update is silently dropped. The list can then show stale data. The notification should still go through once the layout pass has finished, not be lost.

Right now notifyAdapterWhileComputing calls computingListener.notifyAdapter() and swallows any IllegalStateException. The doc comment says this plainly: the notification is lost and not retried. The exception is expected when notifying during a layout computation, so swallowing it avoids a crash, but it throws away the update. Callers like SingleItemRecycleAdapter.notifyDatahasChanged rebuild their params first, so the data and what is on screen drift apart.

The RecyclerView is already passed in, so I can post a Runnable to it that calls notifyAdapterWhileComputing again with the same listener. The retry then runs after the current pass, on the same path, and is caught again if the view is still computing. I need to make both parameters final so the anonymous Runnable can capture them.

If the listener throws IllegalStateException for some reason other than layout, the post will repeat with no limit. I accept that here, but it is worth noting.

Also, since the whole listener reruns, SingleItemRecycleAdapter's rebuild-and-notify happens twice. I will update its doc comment to say so, and it still needs a look that the rebuild is idempotent.

A test should pin three things: a listener that throws once gets called a second time through the posted runnable, a listener that succeeds is called only once, and nothing is posted on success.